On the follow tab, following or unfollowing an author from the list reloads the list without the currently selected tab type. The refreshed list can then show content from a different filter than the one the user is viewing. After either action, the reload should keep the current tab's filters.

Right now both cbReqFocusOrCancel and the cancel callback reload by calling mPresenter.reqListFocus(true, ...) with a fresh ReqHomeFocusList built from moduleIds, domain and stuId. That uses the constructor without curType, so the type of the selected tab is dropped, and the first-page reload does not match what the user was looking at. The fragment already has getData(true), which is probably the normal first-page load path and builds the request from the current tab state, curType included. Routing both callbacks through it avoids copying the request setup again, so any filter added later is picked up automatically. I need to confirm that getData(true) resets paging the way the direct call does and does not also refresh the live list. The reqListLiving call stays as it is in both places.

A test should follow and then unfollow on a non-default tab and check that the reloaded first page keeps that tab's type as well as its module and domain filters. It should also check that the unfollowed author's rows drop out and the live list is still refreshed.